The "to respond" tab of the question-answer center does not behave reliably. Clicking an item, pulling to refresh and loading more only work when the "responded" tab's data binder happens to exist. They ignore whether the "to respond" binder itself is ready. Separately, when the to-respond data loads, the second tab's error state is never cleared, so a stale error page can stay on screen. The to-respond tab should act on its own data source and clear its own error status after a successful load.

In `mToRespondListener`, all three callbacks guard on `mRespondedFetcherBinder != null` and then use `mToRespondFetcherBinder`. The callbacks are `onListFragmentItemClick`, `onRefresh` and `onLoadMore`. This is a copy-paste mismatch with the responded listener. If the responded binder is null while the to-respond binder exists, taps, refreshes and load-more calls on the to-respond list are silently dropped. In the reverse case, with the responded binder present but the to-respond binder null, they would hit a null dereference. The fix is to guard each callback on `mToRespondFetcherBinder`, the object it actually uses.

The success path near the `sendMsgTabCount(mToRespondFetcherBinder...)` call has a related slip. It checks whether `mFragments[1]` is a `QuestionAnswerRespondedFragment` before calling `setError(PageErrorStatus.NORMAL)`. The surrounding block handles to-respond data, so the intended target is probably `QuestionAnswerToRespondFragment`. If slot 1 holds the to-respond fragment, the instanceof test never passes and the error page is never reset. I'll switch both the check and the cast to `QuestionAnswerToRespondFragment`. Which fragment sits at index 1 is my inference from this block, and I should confirm it where `mFragments` is filled. The instanceof check already returns false for null elements, so that part is fine. However, it dereferences `mFragments` before the later `mFragments != null && mFragments.length >= 2` check, so a null array would still throw. I'm keeping that order as it is, but it is worth a look.

A test should cover the to-respond listener with the responded binder null and the to-respond binder set. Click, refresh and load-more must each reach the to-respond binder. A second check is that a successful to-respond load resets the tab-1 fragment to the NORMAL error status.